If I tap the map toggle button on the telemetry screen and switch to another bottom-navigation tab before the guideline animation finishes, the app can crash. The animation should be able to finish after the screen is left without touching the torn-down view binding.

The click listener on `binding.button` already keeps the guideline in a local `guideline` before starting the animation. When the animation finishes, though, the code goes back through `binding` to swap the arrow icon, choosing up when `guidePercent` is exactly 0.5f and down otherwise. If the user navigates away first, the fragment's view is probably destroyed and the binding cleared, so reading `binding` in that callback likely throws. I can capture the button in a local `button` next to `guideline`, at the point where the binding is still valid, and use that in the callback. Updating the icon on a detached view does no harm. Cancelling the animator in `onDestroyView` or adding a null check would also work, but both need more code and a new place to keep state.

For the test, click the button, then immediately select `navigation_rocket_settings` in `nav_view` and idle the main looper for 300 ms. That gives the animation time to end after the view is gone, and the test should pass without a crash. The existing checks on the percent and arrow toggle should stay as they are.